Many custom views, activities and fragments inflate layouts through data binding using generic resource names that do not match the class that owns them. For example, PopularCollectionCard uses "subject_card". Rename each layout so its name reflects its owning component. That makes the resource tree navigable and the link between a class and its layout obvious.

PopularCollectionCard's constructor inflates R.layout.subject_card into itself with attachToParent true. It then adds FirstItemSpacingDecoration and DividerDecoration to binding.listView, once, so they don't stack. The name "subject_card" says nothing about which component owns the layout. The same mismatch exists across the codebase, for example game_screen for MatchingGameActivity and dual_button for ExclamationView. I'm renaming the XML resources to component-based names, layout_popular_collection_card here, and updating each inflate or setContentView call to match. Everything else in the constructor stays as it is.

The catch is data binding. The generated binding class name is derived from the layout file name. Renaming subject_card.xml probably changes the generated class, unless the layout declares a custom class attribute. I need to check the binding field's type and any imports in this file. Other files already keep names like BadgeDetailBinding after their rename, which suggests explicit class names are in use. A build, plus a check that listView still resolves and the card renders with its spacing and dividers, should confirm nothing broke.